Several Robolectric presenter tests (MessagePresenterTest, PowerListPresenterTest, ProductPresenterTest, OrderPresenterTest, EntityPresenterTest) each force BizApplication as the test application. They should stop pinning that class and run under the project's default Robolectric application setup, so every presenter test is configured the same way.

Each of these presenter tests runs with RobolectricTestRunner and carries @Config(application = BizApplication.class). That makes Robolectric build and start BizApplication before every test. These tests already import AppStandIn and talk to a StandInServer, so they probably don't need the real business application's startup. BizApplication's onCreate probably does initialization that is unneeded or fragile in a JVM test, though I still need to confirm that. I could swap in a different application class on each test, but dropping the per-class override lets the runner use whatever default the project already has, and keeps the test classes plain.

The same edit goes into all five test classes. In each one I delete the @Config annotation and the now-unused imports of Config and BizApplication. The rest of each class stays as it is. I still need to check whether a robolectric.properties file or a manifest-declared application is what these tests rely on now. I also need to confirm that SPUtils and ComponentsClient keep working without BizApplication's setup. Running the whole presenter test suite should show every existing assertion still passes.